The Javadoc comments on the stock-summary tests in ADStockResumenActivityTest begin with an "L9:" prefix. The label is unclear and means nothing to someone reading the test. The comments should state only what each test checks, in plain language, and drop the prefix.

Two test methods carry doc comments that start with "L9:". These are showsSummaryByCategoryAndTab, which covers the drawer's stock summary by category and the Real tab, and hardwareOnlyUserSeesHardwareCategories. The label is probably an internal tracking tag. Its meaning is unclear, and it points readers to something outside the code, so it clutters the description. I will remove the prefix and capitalise the first word so each sentence still reads properly. The wording after the prefix stays as it is, because it already describes the behaviour accurately. I will not rename the tests or change any assertions.

This is documentation only, so the test bodies and their waits, such as the check that HER-001 shows "120", are untouched. No new test is needed because nothing about runtime behaviour changes. Other test files likely use the same prefix, so I should look through them and apply the same clean-up for consistency.